The video search screen has several robustness bugs. Picking an image from the gallery can crash when the cursor is empty or lacks the data column, and the cursor is not closed if something throws. When loading a captured image fails, face search still runs on whatever stale bitmap is left over. The stream is never closed. Re-showing an existing dialog does nothing visible. A late snapshot load can overwrite a face the user has already chosen, and it writes shared state from a background thread. These paths should fail gracefully and leave the user's selection intact.

In the gallery-result path the code calls moveToFirst without checking what it returns. It then uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string. On providers that don't expose DATA, or when the cursor is empty, this throws, and close is skipped. I'll use getColumnIndex and read only when moveToFirst succeeds and the index is at least zero. The existing fallback to FileUtil.getFilePath covers every case where no path came back. I'll close the cursor in a finally block. The branch for a null cursor, which uses data.getData().getPath(), stays as it is.

loadCapturedImage opens a URL stream and decodes it into snapBitmap, and it never closes the stream. It catches IOException, prints it, and then calls searchFaceInImage anyway, so a failed load searches a stale or null bitmap. I'll hoist the stream out of the try and close it in a finally block, swallowing any close error with a stack trace. On IOException I'll call view.openPreview() and return, so the user is sent back to capture instead of getting a bogus search. That method probably needs a check that it really exists on the view interface and means "go back to camera preview". Putting the early return in the catch rather than setting a flag keeps the flow simple, and the finally block still runs.

In the dialog-showing code, when a fragment with the tag already exists, the transaction calls show(exists) and returns without committing. Nothing happens on screen. Adding commit before the return fixes it. I should check whether the later path uses commit or commitAllowingStateLoss and whether state loss matters here, and match it if needed.

FaceSnapLoadTask assigns the shared faceBitmap field from doInBackground. That is a cross-thread write, and it also clobbers a face the user may have picked while the download was running. I'll crop into a task-local snapFace field. In onPostResult I'll publish it to faceBitmap and show it only when success is true and faceBitmap is still null. The edge case: if faceBitmap was set earlier for some unrelated reason and never cleared, the snapshot would never appear. So I need to confirm that faceBitmap is reset when a new message is loaded, for example in loadPendingMessage. I'll keep the comment noting that the cached path shows an aspect crop while this path shows the face crop.

Tests should cover these cases. A cursor with no DATA column, and an empty cursor, must fall back to FileUtil.getFilePath without throwing, and the cursor must be closed. A failing image URL must trigger openPreview and must not call searchFaceInImage, and the stream must be closed in both the success and failure paths. Showing an existing dialog tag must commit the transaction. If faceBitmap is set before FaceSnapLoadTask finishes, it must not be replaced and showImage must not be called. With faceBitmap null, the crop must be shown.